The recorder's effect type is internal to its module, yet the public recorder fragment and its subclasses need to receive and handle those effects. Some effect names also mislead: the one sent when an upload is still pending is named as if it closes the picker, even though the screen should offer a cleanup choice. Recording start is reported as a permission request. Make the effects usable from outside the module and name them for what they mean.

`RecorderEffect` is declared `internal`. `AbstractVideoRecorderFragment` is a public abstract class that observes `effectLive` into `handleEffect`, so subclasses in other modules probably cannot see the effect type at all. Making the sealed class public fixes that. One caller already disagrees with the current names. `VideoRecorderCameraDelegateImpl` builds `RecorderEffect.CombinedEffect`, but the class is called `Combined`. It also emits `ViewEffect.RequestPermissions` from `onRecordingStarted`, which would make the screen ask for permissions exactly when recording begins. The initializer emits `ClosePicker` when `uploadWorkerStateInteractor.isRunningOrScheduled()` and `clearAllUserFiles` are both true. What it really means is "ask whether to clean up": `onCleanupConfirmed` and `onCleanupDeclined` follow from that choice.

So I rename `Combined` to `CombinedEffect` and keep the vararg `of` factory. The camera delegate should call `of` rather than a constructor that doesn't exist. Calling it with no arguments still gives an empty list. I rename `ClosePicker` to `ShowCleanupDialog` and `PickVideoErrorValidationScreen` to `ShowPickVideoErrors`. I add `RecordingStarted`, plus `ShowExitConfirmation` and `ResetProgress` for the screen to handle. Every other reference to the old names, and `handleEffect` in the fragment, still needs a look.

Tests should pin down three things. `onRecordingStarted` emits `RecordingStarted`. `onCameraError` emits a combined effect with `ResumeRecording` before `OpenSettings`. A pending upload with `clearAllUserFiles` set emits `ShowCleanupDialog`.